The screen-capture screen compares the projection permission result against the bare number -1, with a comment explaining that it means "OK". The share step also names its intent with the unclear `ii`. Both make the code harder to read and easy to get wrong when edited later. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In `onActivityResult`, when `requestCode` matches `request_code`, the code checks `resultCode == -1` and only then calls `takeShot`. A comment is needed to explain that -1 is `Activity.RESULT_OK`. Since the class extends `AppCompatActivity`, `RESULT_OK` is inherited and can be used directly. It has the same value, so the check behaves exactly as before, and any other result is still treated as the user refusing capture. I keep the comment but trim it to the useful part: anything other than `RESULT_OK` is a refusal. I don't add handling for `RESULT_CANCELED` or any other specific code. The existing not-OK path already covers those cases, and changing it is outside this cleanup.

In the delayed share block, the `ACTION_SEND` intent is called `ii`. I rename it `shareIntent` everywhere it is used: `setType`, `addFlags`, `putExtra`, and `Intent.createChooser`. The `FileProvider` URI, the read-permission flag, and the "Share Image" chooser title all stay the same, and so does the `finish()` that follows. No other files are affected. A test could check that an OK result still leads to capture and that any other result does not. Apart from that, compiling the project is the main verification.